The nomination row in the recognition hub's dashboard list is built on the award item's binding base instead of one that matches its own layout. It should have a base of its own, with the award, period, eligibility and requester views and the item and Picasso variables, so it stops depending on the award row.

Right now NominationItemBinding passes its views up to AwardItemBindingBase. That base belongs to a different row, so the nomination binding rides on award-row fields and variables. Any change to the award row could quietly break nominations. The fix is a dedicated abstract base, NominationItemBindingBase. It holds the fifteen view fields in the same constructor order that NominationItemBinding already passes from the os array. It also holds the DelegateItem item and c0_2 picasso variables, with setVariable sending ids 120 and 150 to setItem and setPicasso. Only the superclass name in the constructor call changes; the os indices and casts stay the same.

I keep the argument order identical so no view lands in the wrong field. I still need to check that the concrete class implements setItem and setPicasso and that nothing casts it to AwardItemBindingBase. A test should inflate the row, confirm each field points to the expected view, and confirm setVariable accepts ids 120 and 150 and rejects any other id.